Any player can run `/cinematic reload` and clear the cinematic caches, even though play and stop each sit behind their own permission. Reload should be limited to players given a dedicated `zenvora.command.reload` permission, so ordinary players cannot trigger it.

Right now the player-side handler checks `argEquals(args, 0, "reload")` and goes straight to `CinematicManager.clearCaches()` and the "reload-command-success" message, with no permission check at all. The other subcommands already use permission constants, such as `playPermission` and `stopPermission`, together with `checkPermission`. I'll follow that pattern: a new `reloadPermission` constant holding "zenvora.command.reload", checked at the top of the reload branch with an early return on failure. That keeps the denial message consistent with the other commands. I won't invent a separate admin check.

The console path stays as it is. Running reload from the console still answers "This command is only for players!", so this check only affects players. In the existing test, Alex is a player without permissions. The test should assert that `/cinematic reload` from Alex returns exactly "[Alex] You do not have the permission zenvora.command.reload."